The master order detail screen doesn't build. It imports `ApiUrls` from a bare `api` package and logs responses through `Logger.h`, and neither resolves. The screen should compile against the app's own API package and the standard logger methods, so order detail and compensation responses still get logged.

Right now `MasterOrderDetailActivity` pulls `ApiUrls` from a top-level `api` package. In the REQUEST_ORDER_DETAIL and REQUEST_CHANGE_COMPENSATE branches it also passes the response JSON string to `Logger.h`. `Logger` here probably comes from com.orhanobut.logger, as it does in sibling screens, and `h` is not a method I can rely on there. The call that pretty-prints a JSON string is `Logger.json`, and that is what both branches intend. So I'm pointing the import at `com.gardavex.ppzu.api.ApiUrls` and switching both calls to `Logger.json`. The parsing into `OrderDetailEntity`, `showOrderDetail`, and the `loadOrderDetail` reload stay as they are.

I'm not adding a local helper to wrap the odd method name, because the library method already exists. The same fixes are needed in the master center, finance, withdrawal and fragment classes: the `ApiUrls` import, `Logger.h`→`json`, `Logger.g`→`i`, and the unclear pager and annotation names. Other files probably still need a check. The main test is a clean compile. It's also worth checking that an order detail response still parses and renders.